Several helpers have single-letter names that say nothing about their purpose. Examples are adzCommonUtils.C, the adzAppConfigManager accessors, and the adzReYunManager reporting calls. Readers at each call site, including the cloud-bill image lists in adzCloudBillManager, have to look up what each call does. The helpers should get descriptive names. Behaviour must stay exactly the same, including the comma-joined image string that showSendDialog later splits.

In adzCloudBillManager, three builders set the images on the param with adzCommonUtils.C: one uses info.getItempic(), one uses info.getImages(), and one uses listImgUrl. C joins the list with "," and returns "" for a null list. The comment already explains why this matters, since showSendDialog splits the value on ",". The call itself gives no hint of that, so the reader has to rely on the comment. I am renaming C to joinWithComma and leaving its body untouched, so null still yields "" and the separator is still ",". I am not inlining TextUtils.join at each site, because that would lose the null guard or repeat it three times.

The rename has to reach every caller of C in the project, not only these three. I should search for other uses before finishing. The same pass renames adzAppConfigManager.n/h to getInstance/getDiyTextCfg and adzReYunManager.e/n/v to getInstance/reportLinkConvert/reportShare, and updates the share util, the copy-goods manager and the share test to match. Existing tests only need the new names. A small test could still pin down that a null list gives "" and that multiple URLs come out comma-joined.